The game client must also build and run on an older Java/Android runtime, where `Collection.removeIf` and lambdas are not available. `WildPlants.removeFrom(x, y)` relies on them. It should work there and still remove every wild plant at the given map coordinates.

Right now `removeFrom` is a synchronized method that calls `_plants.removeIf` with a lambda matching `_locX == x && _locY == y`. That is a Java 8 collection default method plus a lambda, and the older target level probably has neither, so this call blocks the build. I'll swap it for an explicit `Iterator<WPInfo>` loop that calls `it.remove()` on each match. Removing through the iterator avoids a `ConcurrentModificationException` and the index shifting that a plain indexed loop would need to handle. Other files probably use the same constructs and need the same treatment, so I still need to search the project for them.

The behaviour has to stay the same. Every plant at that location is removed, not just the first. Nothing happens when no plant matches. The method stays synchronized, so other synchronized methods of the class can't interleave with the loop. A test should cover three cases: several plants at one spot are all removed, plants elsewhere are kept, and a miss leaves the list unchanged.